When the home fragment's view is created again, for example after navigating away and coming back, its card list shows every card a second time. Each time the page is shown it should list each card once, rebuilt from the current pay channel info.

HomeF holds cardList as a field, and the adapter shares that same list. The existing comment says init fills it once per onCreateView and that recreating the view without clearing it adds the same cards again. Because the fragment instance outlives its view, the field keeps the old cards. On every pass, init then appends new cards for each known channel code on top of them. I reset the list inside init, right before the loop over getPaychannelinfo(). Assigning a new ArrayList would also work, but the adapter holds a reference to this list, so clearing it in place is safer.

The rule that a duplicate code yields duplicate cards stays as it is, since that comes from the server data within one pass. An empty channel list now also empties the page rather than leaving stale cards behind. I also need to reword the field's comment. A test should recreate the view and check that the card count equals two per known channel, not double that.